The DAO session class for the terminal's local database still builds on a base class, connection type, config type and registration call whose names (k_2, DbConnection, o9.DaoConfig, h) are unclear. Meanwhile the DAO master and callers such as the app state and CupApi now work against greenDAO's own database, master and query types. The session has to fit that same API so a session can be opened from the master. It should keep one per-session entity cache for each table and keep mapping every entity class to its DAO, so lookups by entity class behave as before.

Today DaoSession extends androidx.appcompat.widget.k_2, a base whose purpose is unclear from its name. Its constructor takes a DbConnection and a HashMap of configs. For each of the ten DAO classes it pulls the config from the map, copies it with the o9 DaoConfig copy constructor and calls a no-argument initIdentityScope on the copy. It then builds each DAO from its copy and binds entity classes to DAOs through a method named h. Nothing about how it works is wrong. The problem is that every type it touches sits outside the greenDAO API that the rest of the database layer now uses.

DaoMaster now extends greenDAO's AbstractDaoMaster, takes a Database and creates tables against a Database. TerminalApp imports StandardDatabase, and CupApi builds queries with greenDAO's QueryBuilder through a DAO's queryBuilder(). A master built that way hands its sessions a greenDAO Database and a map of greenDAO DaoConfig objects, so the session's parameter and config types have to be the same ones. I am moving the class onto AbstractDaoSession, taking a Database, copying org.greenrobot.greendao.internal.DaoConfig, and registering through registerDao. The parameter becomes a Map rather than a HashMap, because the master's config map is most likely declared with the interface type. A HashMap would force a cast or a mismatch at the newSession call site.

I could keep the old base and adapt between the two worlds, but that keeps two DaoConfig types alive and leaves each DAO's constructor fed the wrong one. The greenDAO DaoConfig has no no-argument initIdentityScope. It asks for an IdentityScopeType, and I pass IdentityScopeType.Session. That choice matches what the class comment already promises: each session gets its own cache, kept apart from other sessions built from the same map. IdentityScopeType.None would compile too, but it would quietly drop the caching and change how entity identity behaves across repeated loads. The copy of the config before the scope is set up stays, because that copy is what keeps sessions from sharing a scope.

Several edge cases carry over unchanged. A DAO class missing from the map still yields null, which then reaches the copy constructor, so DaoMaster's registration list and this session's list have to stay in step. The comment on DaoMaster already ties a new table to both places. The blacklist DAO still lives only as a local and is reachable only through its class registration. The entity-to-DAO pairs must stay exactly as they are, including the less obvious ones: LabeledValue maps to whiteListTableDao, TransRecord maps to transDetailTableDao, and Operator maps to operatorTableDao.

Other code needs a look as well. Each DAO class has to take a greenDAO DaoConfig in the constructor used here. They probably extend greenDAO's AbstractDao now, but I need to confirm all ten do. DaoMaster's newSession should pass its db and config map straight through. Anything that called the old h method or relied on the old base's accessors on a session will need to use the greenDAO equivalents such as getDao.

For tests, I would open a master on a throwaway Database, create the tables and open a session. Then I would check that getDao returns the expected DAO for each of the ten entity classes, with particular attention to LabeledValue, TransRecord and BlackListTable. Another test should open two sessions from one master and confirm that loading the same row in each gives distinct instances, while loading it twice within one session gives the same instance. A third should check that a map missing one DAO config fails at construction rather than later.